The view holder constructors in GridItemListAdapter still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout, LinearLayout or ProgressBar. This is true of both FolderItemViewHolder and MediaItemViewHolder. findViewById is now generic and infers the type from the field it is assigned to, so these casts are redundant. They clutter the code, and lint or the IDE flags them. The other list adapters are being tidied the same way. The lookups should read cleanly without the casts, and nothing at runtime should change.

Both constructors look up each child view by ID and cast it by hand. FolderItemViewHolder does this for tvFolderTitle, tvMediaCount, rltMain and rltFolder. MediaItemViewHolder does it for twelve views, from tvMediaTitle down to pbLoading. Each cast names the same type the field is declared with. The one worth a second look is rltMain: it is cast to RelativeLayout in the folder holder and to LinearLayout in the media holder. So the field is probably declared with a different type in each holder, and the cast simply mirrors that declaration.

The casts exist because findViewById used to return a plain View. Since it became generic, the compiler infers the type from the assignment target, so the explicit cast adds nothing. I want to drop the casts and leave the assignments otherwise unchanged.

One alternative the code suggests is switching to view binding. That would be a much larger change to the layouts and holders, and it is not what is being asked for. Another is leaving the casts alone and suppressing the warning, but that keeps the noise the task is trying to remove. Plain inference keeps each line's meaning exactly the same.

The main edge case is a field declared as a supertype such as View while its cast named a narrower class. There, removing the cast would still compile but would lose the narrower type. I will check each field declaration so that inference lands on the same class. Where inference lands on the same class, runtime behaviour does not change: a wrong layout type still fails with a ClassCastException when the value is assigned, just as before.

This needs a compileSdk new enough to provide the generic signature. That is probably already in place, but the build config still needs a look.

The same cleanup applies to ItemListAdapter, LibraryAdapter and LibraryBrowseAdapter, so the pattern stays consistent across adapters. No new test is needed. What should hold is that the project compiles, and that the existing grid and list screens inflate and bind their folder and media items without a ClassCastException. A quick instrumented or manual pass over the grid view would confirm that.